In the remote contact write screen, several methods have names that have nothing to do with what they do. The method that fills the type and group labels is called unregisterKeyboardListener. The setup of the type and group views is called applyOutlineProvider, and it needs a comment to explain itself. The method that checks the form and saves the contact is called captureScreenBitmap. Sibling contact screens have the same problem. This misleads anyone reading or changing these screens. The methods should be renamed to describe their real behavior, and nothing else should change.

In this activity, onCreate ends by calling applyOutlineProvider. That method sets no outline. It calls unregisterKeyboardListener, which finds tv_contact_type_value and tv_contact_group_value and fills them from the current selection, and then it attaches a click listener that ends up on btnAddContactGroup. Its own comment admits the name is wrong. The TYPE_ADD_TEXT title button calls captureScreenBitmap, which captures nothing. It validates type, group, name, and then at least one of email, mobile or fax, and it stops at the first failure with a dialog. The two onActivityResult branches that handle a type pick and a group pick call unregisterKeyboardListener again to refresh the labels.

I rename each method by what it does: initTypeAndGroupViews for the setup, updateTypeAndGroupLabels for the label refresh, and saveContact for the title-button handler. I update every call site with them: onCreate, the setup method, the title-button switch, and both result branches. The setup comment can then shrink, because it no longer has to warn about its name. I could keep the old names and add more comments, but the comments would still fight the names at each call site. A rename costs little and leaves bodies and order untouched.

updateTypeAndGroupLabels is public, so I should search the project for outside callers before renaming it. The same names appear in the group-select and type-select activities, with their own meanings there: list setup, loading groups after permission is granted, and cancel-and-finish. Those need renames of their own, such as initGroupList, loadContactGroups and cancelSelection, rather than one name shared across all of them. Behavior should not change. A check could pin down that picking a type or group still refreshes both labels, and that saving with no type still shows the type alert first.